Tests across several screens borrow their click and log-in helpers from a test class that belongs to the login package, `TestLogin`. Every test that only needs to tap a view now depends on a sibling login test, so these tests are coupled to that package, and the dependency points the wrong way. Tests such as the third-party bind and short-message tests should get their shared test helpers from the common test-support area of the project, alongside `Wait` and `PAViews`, rather than from another screen's test. Behaviour of the tests should not change.

Right now this test, for the third-party bind screen and for `ShortMessageAct`, calls `TestLogin.click` on views such as `tv_getcode`, `tv_commit` and `tv_send_message`. `TestLogin` lives under `ui.login_regist.login`, so a test in an unrelated package imports a login test just to perform a click. The same pattern repeats in the note-login, find-password, register and account-safety tests, and account-safety also uses `TestLogin.as` to sign in a user. The helpers are general test utilities that sit in a login-specific test.

I'm moving them to the shared test-support package, next to `Wait` and `PAViews` under `com.valderel.android`. Clicking goes to `PG`, and signing in as a given user goes to `PALogin`. I'm keeping two separate helpers instead of one. A test that only clicks then imports nothing about login. Here only `PG.click` is needed. Every call keeps its arguments, so the tests should exercise exactly what they did before. The remaining waits and assertions stay as they are: the toast `验证码已发送`, `act.isFinishing`, `LoginUtil.isLogin`, the uid `10001`, and `ACTION_SENDTO`.

While I'm in the imports I'm also putting `FalseClickListener` back in alphabetical order, after the `ui` imports. Every other test that referenced `TestLogin` has to switch too. After that, I still need to check whether `TestLogin` keeps any users of its own, or whether its helpers can go. No new test is needed. The existing assertions already fix the behaviour, and they should pass unchanged once the helpers move.